TextDialogBinding exposes its message and title as public mutable fields, so any caller can write them directly and bypass the subclass's setMessage and setTitle. Callers should be able to read these values but change them only through the setters.

Right now TextDialogBinding declares message and title as public String fields. The abstract setMessage and setTitle are implemented by the concrete subclass, and the class comment says these fields hold whatever values it is given. Because the fields are public, outside code can assign them and skip whatever the setters do, so the stored values can drift from what the views show. The sibling bindings, such as TextPromptBinding and UpdateDialogBinding, are being moved to the same pattern: protected fields with public getters.

I'll make both fields protected so the subclass can still assign them from its setters. I'll add getMessage and getTitle that return the stored values unchanged. I'll also drop "public" from the comment so it stays accurate. Any code outside the subclass or package that reads or writes these fields directly will stop compiling, so those callers probably need a look and a switch to the getters or setters. A test should check that after setMessage or setTitle, the matching getter returns the same string, including null.